The contact interactions timeline (conversations, calls and video recordings) still fills the interaction row using the old field names. The person page now reads fields named for the role they play on screen, so this loader has to use those. Call and recording lengths also need a short, readable form such as "45s", "2m 30s" or "1h 2m". A missing or zero length should show nothing at all, not "0s".

Right now loadInteractions builds each Interaction from three sources and fills description, direction, sub and body. For a conversation, description is the channel description, direction is the direction and body is the decoded snippet. A call puts its direction in description, its joined sub-parts in sub and its notes in body. A recording puts its title in description, dur in sub and its summary in body, and also sets videoId. The row type is moving to fields named for what they do on screen: title, tag, meta and detail. The mapping follows the role each value plays. A conversation's direction becomes its tag, while a call's direction is the main line and so becomes title. The call's "·"-joined parts and the recording's duration become meta, and snippet, notes and summary become detail. The ids, dates and icons stay the same, and so does the final sortedByDescending, whose tie order is conversations, then calls, then recordings.

Lengths get one shared helper, shortDuration, so that calls and recordings format the same way. It returns null for a null or non-positive value, so a missing length drops out the way nilIfBlank drops an empty meta. With hours, it shows hours and minutes and leaves out seconds. With minutes, it shows minutes and seconds. Otherwise it shows seconds alone. A zero part is omitted, so 3600 gives "1h" and 60 gives "1m".

Tests should cover 45, 150, 3720, 3600, 60, 3661 (which gives "1h 1m"), 0, negative values and null. The Interaction declaration and the code that renders it still need a look so that every caller uses the new field names.